The teacher course screen shows a progress indicator and, about a second later, crashes instead of hiding it. The delayed callback throws. Opening the teacher course tabs should show the loader briefly, dismiss it, and leave the screen usable.

In TeacherCourseFragment's setup, the code calls showProgress() and then posts a Runnable to a Handler with a 1000L delay. That Runnable calls Objects.requireNonNull(this) and then `throw null`, so one second after the view is built the main thread gets a NullPointerException and the app crashes. The intent is clearly to hide the loader after that delay. BaseFragment has a dismissProgress counterpart, so the callback should be a method reference to this::dismissProgress. With the null check and the throw gone, the java.util.Objects import is no longer used and can go.

I am keeping the fixed 1000L delay rather than tying the dismissal to when data arrives. That choice keeps the change small. One edge case still needs a look: the Handler is created without a Looper argument and is never cleared. If the fragment is destroyed within that second, dismissProgress may run on a detached fragment. A test should open the fragment, advance the main looper past one second, and assert that there is no crash and the progress indicator is hidden.